On the group order list, when the screen is recreated (for example after rotation, or when the process is restored), a change returned from an order screen no longer shows in the tabs. The pager displays the restored fragments, but the updates go to different, fresh fragments that are never shown. After a restart, order changes should reach the tabs the user actually sees.

At present the activity creates groupOrderAllFragment, groupOrderUseFragment and groupOrderBackFragment as field initializers. The comment says they are kept so that onActivityResult can pass order changes to the same instances the pager shows. After a recreation, the fragment manager restores the old fragments, and the pager shows those rather than asking for the new ones. onActivityResult then updates instances that were never attached.

I'd rather not restructure creation, for example by looking fragments up by tag or by changing the adapter. Overriding onAttachFragment lets the fields take whatever instance actually attaches, whether restored or new, and it needs only an instanceof check per type. On a fresh start the attached fragments are the field instances themselves, so reassigning is harmless. The field comment should mention this. A test should recreate the activity, deliver an order change through onActivityResult, and check that the visible tab reflects it. I should also confirm that Fragment here is the same type that the base activity's onAttachFragment takes, either support or platform.